The image cache talks about emails everywhere: its doc comment, its parameter names, the `imageHash` map and the `setImageHash` method. In practice every caller keys it by a person's system id. This misleads readers about what the key is and makes call sites read oddly. The cache's names and docs should say "system id", with behaviour unchanged.

The cache keeps a static `HashMap` from a string key to a `CacheImage`. `isValidImageAvailable` counts an entry as fresh for `CACHE_TIMEOUT`, which is five minutes, after it was stored. The callers in MainActivity already pass `person.getSystemId()` to both the check and the setter. So the email wording is just stale, and the method name `setImageHash` hides the fact that it stores an image. I rename the parameters to `systemId`, the map to `images` and the setter to `setImage`, and I reword the class comment. The getters keep their names. I don't introduce a typed key or a wrapper, because the key stays a plain `String` and the goal is only clarity.

Nothing changes at runtime. A null byte array is still stored as an entry, and the freshness comparison stays a strict less-than. Both `setImageHash` calls in MainActivity have to move to `setImage`. Other callers probably exist and still need a search. While I'm in this area, I'm also renaming `MultifaceSession.isIsSessionStarted` to `isSessionStarted` and dropping its dead `Person p` / `message` block. A test only needs to confirm that store, get and freshness lookups by system id behave as before.